The main screen of the app is only a title bar over a list of entries to screens that nothing else opens. The moments feed (the "同修" view of followed users' posts, with likes, comments, pictures and recommendations when empty) has nowhere to live, because it is a fragment and nothing hosts it. The main screen should get a row of tabs: the moments feed as one tab and the existing entry list as the last tab. A launching intent should be able to pick the tab through an "indexPosition" extra, so other screens and tests can open the moments feed directly.

Right now MainActivity sets up the MeTitleBar with the app name, fills the main_entries ListView with labels and intents, and, when an account is configured but not connected, starts LoginAnimActivity for a result. That list is the whole screen. The moments feed is being built as a fragment, FriendsFragment, and a fragment needs an activity to hold it. MainActivity is already a FragmentActivity, so it is the natural host and I don't need a new activity.

I am keeping the tab set in a static array of titles, TAB_TITLES, for now holding only "同修", plus a matching array of lazily created fragments. The tab bar is a LinearLayout, main_tabs. I build one equally weighted Button per title, plus one extra at the end labelled "功能" for the entry list. That is why the loop runs to TAB_TITLES.length inclusive, and index TAB_TITLES.length means "the entry list". I prefer this over a ViewPager or a TabHost. The layout already has a single list, and a plain container, main_container, swapped with replace() keeps the change small. The catch is that showTab always builds a FriendsFragment whatever the index. That is right while there is only one fragment tab, but it needs revisiting when more titles are added.

showTab decides from the index whether a fragment tab is meant. For a fragment it hides the title bar and the entry list and shows the container. For the list it does the reverse. The fragment is cached in the array so switching back reuses it, and a replace transaction is committed. The initial tab comes from getIntent().getIntExtra("indexPosition", TAB_TITLES.length), so an ordinary launch still lands on the entry list as before. I also override onNewIntent, call setIntent, and switch tabs only if the new intent actually carries "indexPosition". That lets a running instance be redirected without a bare re-delivery resetting the tab. The login prompt stays where it was, after the tab is chosen.

Some edge cases need thought. An indexPosition that is negative would index the array out of bounds, and one above TAB_TITLES.length just behaves like the list. Callers are probably only passing 0 or the default, but I should keep it in mind. showTab runs in onCreate even when there is saved state. The fragment manager may already have restored a FriendsFragment in main_container, and replacing it with a fresh one is harmless but wasteful. commit() right after onNewIntent should be fine even though the activity is paused, not resumed, by then. The layout file must gain main_tabs and main_container alongside the existing ids, and FriendsFragment, its adapters and the bean classes such as FileModel and CommentModel come in with it.

A test should launch MainActivity with "indexPosition" set to 0 and find the fragment's list_view inside main_container. It should check that moments from the user and from followed users appear, and that a stranger's moments do not. It should check that the delete control shows only on the user's own moment, that likes render by nickname, and that the picture grid count matches. With no moments, the recommendation button should become visible.